FrameTest and SampleTest each repeat the same block that starts the report thread the way the running program does and then polls until the first report is ready. The duplication should go into the shared test base, so each test makes one call and any future fix happens in one place.

Today both tests call `new DSDSInitializeLisener().contextInitialized(null)`. Each then loops up to 100 times, sleeping 100 ms, until `DSDSReportThread.map` contains "FenDouTotal". Both also import those two classes only for this purpose. Both already extend DSDSTestBase, which holds helpers like `insert` and `call`, so a protected helper there is the natural home. I considered a JUnit extension or a @BeforeEach hook. I rejected it because the report must start after each test has inserted its rows, so the test has to pick the moment. I'll make the helper static since it uses no instance state, and let it throw InterruptedException as the inline code did.

The loop keeps its current behaviour: if the key never shows up, it gives up silently, and the later jsonPath assertions fail instead. I'll keep that rather than change semantics in a refactor. The unused imports come out of both tests. Their existing assertions on DatasetTotal and DataTotal are what prove the helper still waits correctly.